When an image is shared to Instagram, the test only checks that the outgoing intent carries some stream extra. It never checks that the stream can be opened or that it holds the image that was shared. Instagram could then get a broken or wrong URI and the test would still pass. The test should prove that Instagram can read back the exact image bytes.

Today the Instagram case in ShareTest pulls the intent started for "com.instagram.android". It checks ACTION_SEND and the "Cup" text, then only asserts that EXTRA_STREAM is non-null. That passes for any parcelable, including a URI that cannot be resolved or that points at stale content. The real need is that the receiving app can open what we hand it. That probably means the production code has to expose the image through a content URI the resolver can serve, and the change to make that happen lives in other files.

I want the test to resolve the stream the way a receiver would. So I read the extra as a Uri, open it through AirHost.app().getContentResolver().openInputStream, and compare every byte against the source file at `image` using assertArrayEquals. Comparing only size or a prefix would be weaker than a full-content match. The try-with-resources closes the stream even if the assertion fails. This needs imports for Uri, InputStream, Files and assertArrayEquals. The existing shareBoardCount check stays as it is.